When saving this computer's fingerprint from the offline licensing tool, keeping the proposed file name should produce a file named "renlerex.fingerprint" with the extension appearing once. Today the suggestion already carries the extension, so the saved name probably ends up with it doubled.

The save dialog in OfflineLicensingTool preselects "renlerex" plus DOT_FINGERPRINT. The save step appends the extension itself, so a user who accepts the suggestion probably gets the extension twice. I will make the suggestion the bare "renlerex" and let the save add the extension. That keeps one place responsible for the suffix, rather than teaching the save to detect a name that already ends with it. The dotFingerprintOnly filter and the overwrite-confirmation loop stay as they are. Whether the save skips the suffix when a user types it themselves still needs a look.

The current test sidesteps the bug by typing "office-pc" and expecting "office-pc.fingerprint". I will change it to keep the chooser's proposed name, placing it in the temp dir, and to wait for "renlerex.fingerprint" to have content. That pins down the default path where the extension must appear exactly once. I will also update the class comment to say the fingerprint is saved under the proposed name.